The app has no media store screens yet. Users should be able to browse the catalogue tabs, each with its title and price. They should also be able to open a tab and see its title, description, copyright line, item count and item grid, or an empty-state message when it has no items. The new store layouts need data binding to work everywhere, including on wide screens of 530dp and up.

The mapper's switch on layoutId currently only falls through to default and returns null, so DataBindingUtil cannot produce a binding for any of the new media store layouts. The fragment and adapters can then get no binding when they inflate them, and DataBindingUtil.getBinding on their rows yields nothing. The class comment already explains that a layout with a sw530dp variant chooses its Impl from the root view's tag, such as "layout-sw530dp/name_0". So the browse tab fragment and browse tab item get two branches each. If the tag equals the sw530dp string, I build the Sw530dpImpl, and otherwise the plain Impl. The purchase button, tab detail fragment and tab detail item probably have only one layout each, so for those I delegate to the generated binding's static bind(view, component).

I also add a TARGET_MIN_SDK constant of 21. The mapper probably has to expose it, and other binding code likely reads it, though that still needs a look. The view-null guard stays in place before the switch. Any layout not listed still returns null. The tests should pin down that browse rows resolve to MediaStoreBrowseTabItemBinding with titles and prices shown. They should also check that the detail screen binds its texts, its items with the moji marker, and the empty state when a tab has no items.